When training program details come back as JSON, the program's id, training type, difficulty and category are dropped, so the app cannot identify a program or show and filter by those attributes. The parser should keep these values, and they should survive being passed between screens.

Right now the reader loop in TrainingProgramJson handles a fixed set of keys, including activityCount, which it reads unless the token is null. Any other name falls through to reader.skipValue(). So "id", "trainingType", "difficulty" and "category" in the payload are silently ignored, and the details object has nowhere to store them anyway. I'll give UserTrainingProgramDetails four String fields with chainable setters and add matching branches to the parser. Each branch follows the existing pattern: check for JsonToken.NULL, skip it, and otherwise call nextString(). I'm keeping these as plain strings rather than enums because I don't know the full set of values the server sends.

The Parcelable code has to change with this. writeToParcel and the reading constructor must handle the new fields in the same order, after activityCount, or the values will land in the wrong fields. A test should parse JSON that has all four keys, one with an explicit null and one missing. It should check that the set values come through and that the null or missing ones stay null. It should also round-trip the object through a Parcel.